The infinite-scroll listener for search results names its two callback parameters in swapped order: the value it sends as the page to load is labelled as the total item count. The request itself is right, but the naming invites a wrong "fix". The names should match their meaning.

Today onLoadMore takes (current_page, total_itemsCount) and forwards total_itemsCount to searchPhotos as the page, with 30 per page. The comment in the method already says the item count comes first and the page second, so after 30 items the next request should be for page 2. The positional value sent is therefore correct. Only the labels are swapped, so the call reads as if an item count were going out as a page number. The pendingFlag guard is unaffected and still suppresses the request entirely.

I could forward the first argument instead, so the code matches its current names. But that would send the item count as the page and break paging. I could also reorder the parameters in ImageAdapter.OnLoadMoreListener, but that touches the caller and any other implementers. Renaming the parameters here to item count first and page second keeps behaviour identical. I still need to confirm that the adapter's interface and call site really pass them in that order. A test should check that after 30 loaded items the next request asks for page 2, and that no request is made while pendingFlag is set.